The replay pipeline treats the owner of the message channel as a chaos retry strategy, even though the owner is an actor that owns the channel and its pending-message count. When the completion callback runs, the owner passed in is cast to that retry type, which misnames the dependency and probably fails when a real actor is supplied. The owner should be typed as the actor that holds the channel, in both the completion callback and the drain step. The callback parameters should also get readable names in place of p0, so the dispatch code is easier to follow.

In ReplayDispatchLambda, dispatch branch 0 casts its argument to a Throwable cause and passes it to the CallbackLambda receiver. It then casts payload to ChaosRetryStrategy and closes owner.channel with that cause, so the drain that follows sees a fixed set of messages. ChannelDrainLambda also takes its owner as a ChaosRetryStrategy and reads owner.pendingCount. What these two places need from the owner is a channel and a pending count, which is the job of an actor, not a retry strategy. If the code that builds these lambdas passes an actor, the cast in branch 0 probably throws ClassCastException at the moment the channel should close. Even if it does not, the type names the wrong thing.

The fix is to name the actor type, SimpleActor, as the owner in both places. Its import replaces the retry one. I am not going to add a shared interface or make the cast looser, for example to Any with reflection. The owner is a single concrete thing, and a precise cast keeps a wrong payload failing loudly at this point instead of somewhere further down. Branches 1 to 4 keep their casts and behaviour. Branch 3 still keeps events whose timestamp is at or after the cutoff, and the else branch still only acts on segments that are io.sentry.android.replay.capture.i.

While I am in these classes I will rename the generated-looking p0 parameters. In the dispatch lambda it becomes argument, and in ChannelDrainLambda and ListCollector it becomes scope. These are pure renames. ListCollector still passes its list and scope through to io.sentry.config.a_2.a unchanged. Because Kotlin overrides can rename parameters, callers are not affected unless something calls these with named arguments. That is probably not the case, but it is worth a quick search.

Every place that constructs ReplayDispatchLambda with dispatchId 0, or constructs ChannelDrainLambda, still needs a look to confirm it passes a SimpleActor, and any leftover references to ChaosRetryStrategy in this path should go. A test should pin down three things. First, dispatch 0 with a SimpleActor payload invokes the callback with the given cause. Second, it closes the actor's channel with that same cause, and the callback runs before the close. Third, ChannelDrainLambda still requires a positive pending count before it drains.